The activity lifecycle callbacks class no longer lines up with the static helpers that BCApplication actually exposes. It calls names like activities(), getLastActiveTime, setWasInBackground, incrementStartedCount and getTimerRunnable. Some of these probably no longer exist, or now map onto one shared accessor. As a result the class fails to build, and the app's background and foreground tracking breaks. Make the callbacks reach BCApplication's state through the accessors it really provides, the same ones the background timer task uses. Lifecycle behaviour must stay exactly as it is now.

Right now the callbacks class does four jobs. It keeps BCApplication's list of activities, removing on destroy and moving the activity to the end on resume. It tracks the current activity on start and stop. It keeps a started-activity counter, posting a timer runnable on the handler when the count reaches 1 and removing it when it reaches 0, unless the activity is changing configurations. It also stamps the last active time and the background flag on resume. All of this goes through static helpers on BCApplication, most of which take the application instance. The trouble is that those helper names no longer match what BCApplication exposes. The timer task also needs fixing: its setResumeFlag and setLastPausedTime calls now map onto the same accessors as this class's setTimerScheduled and setLastActiveTime. So several differently named helpers were really writing the same fields.

My approach is to rebind each call to the accessor BCApplication actually has, and leave the control flow untouched. That gives the following mapping:
- the activity list becomes access$1200
- last active time becomes access$800 to read and access$802 to write
- the background flag becomes access$702
- the current activity becomes access$900 and access$902
- the started counter becomes access$1004 to increment and access$1006 to decrement
- changing-configurations becomes access$1100 and access$1102
- the timer-scheduled flag becomes access$002
- the handler becomes access$400
- the runnable becomes access$300

I'm not adding new named wrappers to BCApplication. Other callers, such as the background task and the banner listeners, are moving onto its current entry points too, and a second set of names would just drift out of sync again.

The risky part is the counter. The checks compare against 1 after incrementing and against 0 after decrementing, so access$1004 and access$1006 have to return the updated value, not the previous one. I still need to confirm that in BCApplication. The same applies to access$002: both this class and the background task write it, so I should check which field it really backs and whether both writers agree. The read of application.wasInBackground stays a direct field access, and the 10 * 60 * 1000 threshold is unchanged.

A test should drive a fake lifecycle through the callbacks. The first start should post the runnable once. A second start should not post again. Stopping both activities should remove the runnable. A stop during a configuration change should do neither. Resuming an activity already in the list should leave exactly one copy of it at the end, and destroy should remove it. Stopping a non-current activity should leave the current activity unchanged.